The team-space job tests cover jobs 48–59, but two jobs have no coverage yet: searching for a file from inside a team space (job 54), and managing a team space's members (job 55). Managing members means listing them, adding a contact, changing a member's role and removing a member. Without tests, regressions here go unnoticed. For example, a search from the team tab could leak the user's personal files. Adding a member could fail to send the invitation mail or could give the wrong default role.

The wanted outcome is end-to-end tests for both jobs, run against the stub server.

The test class drives MainActivity against a StubServer. Alice is the admin of "Alpha" and Bob is a member. The helper `list(main)` searches the fragment manager for the TeamSpaceFragment and returns that tab's `file_recyclerView`. It does this because the file tab uses the same view ids. `row(main, text)` walks that one list looking for a child whose text matches. Both helpers are tied to a single view and a single list. The search test needs a different view of the team tab, `rl_search`. The members test needs rows from lists in another activity entirely.

So I generalise the lookup instead of writing a second fragment walk. `inTeamTab(main, id)` becomes a generic `<T extends View>` finder scoped to the team fragment, and `list(main)` turns into a one-line call to it. I split `row` so that a `row(RecyclerView, String)` overload carries the loop, and the old signature delegates to it with the team list. The existing tests keep calling `row(main, ...)` unchanged. The new tests can pass `rv_members` or `rv_contacts` directly. Searching the activity's whole root view would have been simpler, but it risks matching text in the wrong list. Keeping the lookup per list keeps the assertions precise.

For job 54 the edge case that matters is scope. I put `plan.txt` under Alpha's `docs` folder, so the search must go below the current level. I put `plan-mine.txt` in Alice's personal space. The query "plan" matches both. The test asserts exactly one result and that the result shows "plan.txt". That pins down both recursion and the team-space restriction. The query goes through the support `SearchView` with `setQuery(..., true)`, so the import must be the `android.support.v7.widget` version. I wait for a non-empty adapter before checking the count, because the search is asynchronous.

Job 55 exercises the whole members flow. I long-click the Alpha row and pick the manage-members entry in the dialog. Then I wait for both Alice Wang and Bob Li to be listed. Searching contacts for "carol" should show "Carol Zhang(carol)". Selecting her and pressing OK should add her to the list. On the server side I check that the newest membership belongs to Carol with role "editor". That treats editor as the default, which the test is meant to hold the app to. I also check that the first mail went to carol@example.com. Next I long-click Carol and choose viewer. The row should then show the localised viewer string, and the same membership object's role should read "viewer". That test assumes the stub updates the membership in place, which I still need to confirm. Last, I delete Bob through `iv_delete` and confirm the dialog. His row must disappear, and no membership may remain with his id.

The tests assume the stub server exposes `memberships`, a `Membership` type with `memberId` and `role`, `mails` as JSON objects, and a user "carol" with that name and email. I need to check all of these. I also need to check that the layout ids I use exist in the app: `rl_search`, `file_search`, `file_search_rv`, `tv_manage_members`, `rv_members`, `sv_contacts`, `rv_contacts`, `tv_ok`, `tv_viewer` and `iv_delete`. The mail lookup parses JSON and may throw a checked exception. I need to see whether `getJSONArray` throws one here, because the test method declares no throws clause.

I also need the imports for SearchFileActivity and ManageTeamSpaceMembersActivity, and a static import of assertTrue. I order the assertions so that each wait confirms the UI has caught up before the server state is read. That avoids flaky reads of data that is still changing.